Across the app's activities, adapters and tests, results of findViewById are cast explicitly to ExpandableListView, TextView, ImageView and similar. With the generic findViewById signature these casts are redundant, and lint flags them as warnings. They should be cleaned out so the code reads plainly, without changing behaviour.

In RefUnterkategorieActivity, onCreate casts findViewById(R.id.lvSubExp) to ExpandableListView. onChildClick casts v.findViewById for lblListItem to TextView and for imageView1 to ImageView. Because findViewById is generic and infers its return type from the assignment target, all three casts add nothing. The cast that stays is (Integer) on oImage.getTag(). getTag returns Object, so that cast is still required. The existing comment about the NullPointerException on a missing tag still applies, and I leave that behaviour alone.

The same pattern appears in RefSearchActivity, OneActivity, TwoActivity, TheorieSubActivity, RefDetailActivity, both list adapters and ReferenceTest, so I clean them all together. In the test I only drop casts where the result goes straight into a typed variable or return. An inline use such as ((TextView) detail.findViewById(...)).getText() has no target type to infer from, so it keeps its cast. Nothing changes at runtime, and the existing ReferenceTest flows covering the sub-category list, the detail screen, favourites and search should pass unchanged.